When the network request in getTrunkSubClasses fails with an IOException, the callback is never told. The task just ends silently, so the screen waiting for the class list never learns the load failed and cannot show an error or stop its loading state. Network I/O failures should reach the caller's error path.

Today getTrunkSubClasses runs its request on the simple HTTP pool inside a Callable. It calls requestCall.doSceneSync() and reads response.body().string() directly. If either throws an IOException, the exception leaves the Callable and the task ends, and callback is never called. That matches the doc comment's warning, but it leaves callers hanging on ordinary connectivity failures. I plan to wrap just the request and the body read in a try/catch for IOException. In the catch I call callback.onError with a null Call, since there is no Call object in this path, and return null, which keeps the Task result null as before. I keep the catch narrow on purpose: other exceptions still end the task without a callback, and I'm not widening that here.

The response and mResult locals have to be declared before the try so the logging and parsing after it can still use mResult. The doc comment needs updating to say an IOException goes to onError with a null Call, and that other exceptions still skip the callback. Implementations of onError should probably be checked to make sure they tolerate a null Call. A test should make doSceneSync throw an IOException and assert that onError gets that exception with a null Call and that onSuccess never runs.